In the received-alarm list, alarm entries are serialized with or without their photo field depending on a single shared photo flag. Alarms can differ, so this drops the photo from some alarms and mismatches others. Each alarm's own data should decide whether its photo is kept when rebuilding or cancelling alarms.

When the list is rebuilt into remove_alarm_array, and when one alarm is cancelled to build alarm_cut_str… actually alarm_cancel_str, the code checks Photo_count==1 to decide whether to append listv[i][7], the photo slot, to the "#"-joined string. Photo_count is one value for the whole screen, probably set by whatever alarm was last edited or added. It says nothing about the alarm at index i or at position. So a list that mixes alarms with and without photos produces strings that are wrong for some of them, and the cancel string may then fail to match the stored entry.

I will check each row's own slot instead: listv[i][7] != null and listv[position][7] != null. That makes the format follow the data actually parsed into listv. It depends on the parser leaving index 7 null when no photo was stored and not putting in an empty string. I need to confirm how listv is filled. The else branches, which build the shorter strings, stay as they are. A test should use a list mixing photo and non-photo alarms, then check that each serialized entry and each cancel string matches its stored original exactly.